The photo grid keeps growing. Each time the photos or images entry is opened from the side panel, the items from the new load are added to those from earlier loads. Images show up twice, and tapping a tile can open the wrong preview. The group list entry has a related problem: the screen it opens does not reliably treat its content as videos. Reopening a media entry should show exactly that category's items, each once. Tapping a grouped video should play that same video.

Today `ImagesListFragment.displayData` takes `MediaManager.newInstance().mMediaItemList` and flattens the response into it without clearing it first, and the comments on both sides describe that append. Because the singleton keeps the list alive across screens, a second visit to photos stacks the same images again. Grid positions then index a combined list, and the preview screens use those same positions. The tests have been hiding this: `home()` clears the list before each test, and the empty-category check clears it again partway through. The fix is to clear the list inside `displayData` just before filling it. Handing each screen its own list would break the previews, which index into the shared one, so I'm keeping one shared list but having each load replace its contents. I'll update the comments in `MediaManager` and on `displayData` to say "fills" and "replaces".

In the side-panel launcher in `EmaxioBaseActivityNew`, IMAGES and PHOTOS both pass `item.key` as "Media_TYpe", and GROUP_LIST_DATA does the same. The receiving screens probably expect "images" or "videos", not "photos" or "groupListData". I'll pass `NavigationMenuItemKeys.IMAGES` and `NavigationMenuItemKeys.VIDEOS` explicitly.

For the test, I'll drop the manual clears. After the first photos visit shows 2 rows, opening photos again should still show 2, not 4. The empty category "9" must show an empty grid without any clearing beforehand. The grouped-video test should go through `menu("groupListData")` rather than building the intent by hand, so that the real menu path is the one exercised.